When an opening ventilation element is replaced with one picked from the library, undo does not restore it. The opening keeps the library values, for example its V_D2pa stays at the library's value instead of returning to what the user had entered. It also stays linked to the library entry. Undo should bring back the opening's previous attribute values and its previous library reference, which is none if it had none. Redo should reapply the library values and the link. Users rely on undo to recover data they entered by hand, so this matters.

In CoreServices.setOpeningVentilation, the undoable edit stores `oldType = openingVentilation`. That is the same object that execute() then overwrites via copyOpeningVentilationObject(newOpeningVentilation, openingVentilation). By the time undo() copies oldType back into openingVentilation, it is copying the object onto itself, so the new values stay. The snapshot has to be taken before execute runs, so I'll take it with CloneUtils.clone(openingVentilation) when the edit is created.

The reference needs separate handling. I'll keep oldReference from getReference() at edit creation and restore it in undo() with setReference. I don't want undo to depend on whether copyOpeningVentilationObject or the clone carries the reference across, and setting it explicitly makes the restore clear. Symmetrically, redo() should set a fresh ReferenceObject(newOpeningVentilation). I expect execute already links the reference somewhere after the copy, but that still needs a look, so that redo matches execute and does not leave whatever undo restored. A null old reference must round-trip cleanly, which setReference(null) should allow. The deferred notifications in undo and redo stay as they are.

The test should use two AlimentationReglableOpening instances with different V_D2pa values (10.0 and 25.0). It calls CoreServices.setOpeningVentilation, asserts the value becomes 25.0, then undoes through UndoTransactionManager and asserts it is back to 10.0 and that getReference() is null again. This assumes setOpeningVentilation registers its edit with the undo manager directly, without an open transaction, the same way the frame test above seems to. I also need to check that CloneUtils deep-copies enough that a later copy into the live object does not change the snapshot.